The corner-drawing code in the Halo view stores the corner radius arrays it passes to RoundRectShape in a local variable called `padding`. That name misleads readers: the arrays are the shape's outer corner radii, not padding, and the shape is built with no inset at all. Anyone tuning the halo corners is likely to misread what these values control. Please make the naming reflect what the values are, so the four corner blocks read correctly. Rendering must stay exactly as it is.

For each corner view the code builds an eight-element float array and passes it as the first argument to `RoundRectShape`, with null for the inset and inner radii. It then wraps the shape in a `ShapeDrawable`, attaches a `RadialGradient` shader sized by `m_thickness`, and sets it as the background of the corner view. The array sets which single corner is rounded by `m_thickness`: indices 0–1 for top left, 2–3 for top right, 4–5 for bottom right, 6–7 for bottom left. It is named `padding`, but `RoundRectShape`'s first parameter is the outer radii, and since the inset argument is null there is no padding anywhere. The name is just wrong, and it invites someone to think the inset is being set.

I'll rename the local to `outerRadii`, matching the platform's parameter name. The variable is declared once at the top-left block and reassigned in the top-right, bottom-left and bottom-right blocks, so every use in those four places changes together. I could split it into one array per corner, but that adds churn and changes nothing about behaviour. I'll keep the single reused variable so this stays a pure rename. The edge views (vTop, vBottom and similar) use linear gradients on plain rects and don't touch this variable, as far as I can tell. No other file needs a look, since nothing outside this method can refer to this local array.

The array contents, the gradient centres and the `position` stops all stay exactly the same, so drawing output should not change. No logic test is really needed. If the halo has a screenshot or drawable test, it should still pass unchanged and show each corner rounded only at its outer point.